BaseUtil keeps its own stream-copy loop in copyFile, which duplicates the file-copying logic that the sdk core library already provides. The utility should reuse that shared implementation. Then copy behaviour stays the same across modules, and fixes only need making in one place.

BaseUtil.copyFile currently opens a FileInputStream and a FileOutputStream with try-with-resources and copies in 8192-byte chunks. It returns true on success, and on IOException it prints the stack trace and returns false. The core package already has FileCopyUtil with a copyFile(oldPath, newPath) of the same shape. Other code in the project already imports it, so keeping a second loop here is just duplication. I will make copyFile a thin delegate rather than delete it, because callers in this module still use BaseUtil.copyFile, and keeping the signature means they don't change. Once the loop is gone, the java.io imports become unused and can be dropped.

DensityUtil is moving to com.nj.wellsign.sdk.core.Util, and other classes are switching their imports to it. I'll point the import here at the core package too, and check any remaining references to the old wellsignsdk DensityUtil. One thing still needs a look: whether FileCopyUtil.copyFile also returns false on a missing source file rather than throwing. A test should pin down that a successful copy gives identical bytes and returns true, and that a nonexistent source returns false.